The activity code has small redundancies that static analysis flags and that add noise for readers. One is a Bundle allocated only to be overwritten, another is a Boolean compared against true, another is a local that merely caches inSession(). They should read plainly while behaving exactly as before.

In onCreate, extras starts as a new Bundle, but both branches of the savedInstanceState check assign it. That means the allocation is dead and hints at a default that never applies. I can declare it without an initializer, and the compiler will confirm that every path assigns it. In onPostExecute, "true == success" auto-unboxes the Boolean the same way a plain "if (success)" would. A null success would throw in both forms, so nothing changes there. When leaving a session, the inSession local is read exactly once, right after it is set, so calling inSession() directly in the condition is equivalent.

The same kind of cleanup fits the helper and database classes: a needless new String copy, an Integer constructor where autoboxing works, and locals used only once. I'm keeping every change behavior-neutral. Testing would confirm that saving still toasts on success, that extras come from the intent or the saved state as before, and that leaving a session still calls leaveSession(endSession) only while in a session.